When a TTS workout is opened before its voice files exist, the app starts the speech engine, checks its voice data and speaks the phrases to files. The workout screen that is already open never picks this up, though. Its spoken event stages keep a length of zero, so they are skipped and the user hears nothing for them until the workout is closed and reopened. Once the voice files are ready and measured, the open screen should reload on its own, so that every spoken stage lasts as long as its phrase and plays.

Today, when TtsWorkoutFragment has its strings, it builds a MediaPrompter with a WorkoutConfig and runs it. That task is a MediaVoicePlayer. It measures each key's voice file with the MediaPlayer and stores the length in config.timePrefs. If any key has no playable file, it calls callback.onFilesMissing. Otherwise it calls callback.onCheckFinished. Nothing in that path tells the fragment that the lengths now exist, and onKeyListLoaded only calls loadSounds with the keys. So on a first open the stages are built before the files are measured, and the TtsInformationPhase stages keep a duration of zero for the rest of that visit.

I want the fragment to hear about it when measuring finishes. I plan to give MediaVoicePlayer an optional WorkoutStateListener field. When no keys are missing and a listener is set, it calls listener.toggleStartPauseButtons instead of callback.onCheckFinished. The fragment sets itself as the listener before execute. I could instead have onCheckFinished reach back into the screen, but that callback belongs to the file check, and it is also used where no workout screen exists. Going through the listener keeps that path as it is when the field is null. The fragment, as the listener, is then expected to finish the callback's check itself, and the class comment should say so. I still need to confirm that the fragment's toggleStartPauseButtons really does that. Otherwise the check would be left hanging. In the same vein, onKeyListLoaded should go through onTaskReady instead of calling loadSounds directly, so that a reloaded key list takes the same route as the first load and rebuilds the stages. What onTaskReady does exactly still needs a look.

As for edge cases: with missing keys the behaviour stays onFilesMissing, so the generation round still runs. The listener is only consulted on the success branch. If the fragment has been detached by the time the task ends, the listener call may touch a dead screen, so the fragment's handler probably needs a guard. Near this flow, the settings side also gets small fixes. When voice data is missing, it should open the engine's installer, but only if one resolves. When the engine cannot be asked to check its data, no onVoicesAvailable follows, so the stored locale has to be put back on it before generation starts.

The test should drive the full first-open path under Robolectric. I give ShadowMediaPlayer a media info provider so that every file measures 1000 ms. Then I insert a workout through HiitDao, open it with CountdownType.TTS, and idle until the activity's TtsHelper holds a TextToSpeech. After that I make the locale of DefaultCountdownTask available, set synthesizeToFile to succeed, fire onInit with SUCCESS, and answer the started check activity with CHECK_VOICE_DATA_PASS.

Finally the test idles until every stage in workout.getProgress() that is a TtsInformationPhase has a non-zero duration, and asserts that at least one such stage exists. Without that count, an empty stage list would pass for nothing. This pins down the behaviour that matters: the already-open screen reloads with real phrase lengths, and no reopen is needed.